The code in AntCommandHelper has casts that the compiler can already infer. There are casts of `toArray(new String[0])` results to `String[]`, and a cast of `properties.getProperty(...)` to `String`. They add noise and produce redundant-cast warnings. The maintainer wants them removed so the code reads cleanly and builds without those warnings, with behaviour unchanged. The same cleanup is happening in related classes.

In `getAntEnv`, `getAntCommand` and `getCustomAntEnv`, the code calls `toArray(new String[0])` on what `setUpEnv`, `setUpAntCommand` and `setUpCustomEnv` return. It then casts the result to `String[]`. If those methods return a `List<String>` or another typed collection, the generic `toArray(T[])` already returns `String[]`, so the cast does nothing. I still need to check their return types. If any of them returns a raw type, dropping the cast breaks compilation. In the property loop, `properties.getProperty(newKey)` is already declared to return `String`, and string concatenation would accept any object anyway. So that cast goes as well.

This is a pure cleanup. The arrays, their order and the `-D` argument format all stay the same, and so do the null-handling paths. The same kind of change fits the other classes. In ExternalCommandRunner, for example, `getExecList()` is a `List<String>`. A clean compile with no new warnings is the main check. Beyond that, existing tests of the ant command and environment arrays should still pass, and none of their expectations should change.